The key handlers in MusicPlayerForm compare key codes against bare numbers: 66 for Enter in the search box and 4 for Back on the form. Readers have to know Android's key codes to follow the logic. The handlers should use the platform's named key constants, with no change in behaviour, in line with the other music forms.

Right now 编辑框1$按下某键 triggers 搜索() when keyCode equals 66, as long as 编辑框1 has text. 酷我音乐$按下某键 checks for 4, where only a "返回键" comment hints at the meaning. In the 初始化 "2" state it picks a random number from 1 to 5 and calls 随机加载(). Both numbers are Android's Enter and Back codes, so I'm replacing them with KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_BACK. That means importing android.view.KeyEvent. The 返回键 comment becomes redundant, so it goes.

The same cleanup applies to 听音乐 and 酷狗音乐 in com.music.mi. There the notes that explain the numbers go too. In 酷狗音乐 the pointless get/set round trip on 是否放行 also goes. Here I leave blCancel untouched and change nothing else. The constants equal the old literals, so behaviour is identical. A quick check should show that Enter still searches, that an empty box still takes the else path, and that Back in state "2" still reloads at random.